The comparator that sorts accounts by days past due, in descending order, is a hand-written lambda that handles null ordering through nested ternaries. It is hard to read and easy to get wrong. It should be expressed more plainly, with the same ordering: most overdue first, and accounts with no days-past-due value last.

Right now descendingDaysPastDueComparator reads both getDaysPastDue values. If either is null, a nested ternary returns 0, 1 or -1 so that nulls go after present values. Otherwise it compares b against a. The behaviour looks correct, but the ternary takes effort to check, and this kind of hand-rolled null logic tends to drift. The JDK comparator combinators already express this exact rule. Comparator.comparing on AccountDetails::getDaysPastDue, with nullsLast wrapping reverseOrder, gives descending order for present values and places every null after them, with two nulls comparing equal. That matches today's ordering, so callers of this comparator need no changes.

I'll keep the comment saying that a missing value sorts after every present one, since it still describes the intent. A test should fix the edge cases: a mixed list with duplicates and several nulls sorts into descending order with the nulls at the end, two nulls compare as 0, and a null compared with a present value gives a positive result in one direction and a negative one in the other.